Several SDK classes repeat the same literal strings: broadcast actions and extras, bundle argument keys, properties file names, the API version header, and the Facebook placeholder-avatar marker. Each copy can drift out of sync silently. These values should live in one shared place so senders and receivers always agree.

In GaldanoUser, getAvatarUrl checks whether avatarUrl contains the literal "-ak-axpf". If it does, the method returns a fixed default avatar URL. A null avatarUrl comes back as null. The underlying field stays untouched, so writeToParcel still writes the raw value. The same habit of inline literals shows up elsewhere. "com.galdano.sdk.BROADCAST_MESSAGE" is typed once where DataManager writes it and again where GaldanoApiClient reads it. "com.galdano.sdk.BROADCAST_UNAUTHORIZED" appears in HttpManager and in the receiver registration. "analytics.properties" is spelled out in both GaldanoManager and AnalyticsManager. A typo in any one of these would break the pairing without any error.

I'll route all of these through fields on a shared Constants class in com.galdano.sdk.utils. In GaldanoUser that means importing Constants and checking FACEBOOK_IMAGE_HOLDER_PATTERN. Every value must stay byte-for-byte the same, because receivers and parcels depend on those exact keys. The avatar behaviour must also stay the same: null in, null out; a matching URL returns the default; anything else passes through. A test should pin down each of those three cases.